Every Robolectric test that needs a logged-in user repeats the same two steps: log the phone number in on the stub server's store, then build a CustomerBean by hand from a JSON string and pass it to App.login. The copies are noisy and easy to get wrong. Tests should sign in with one short call that takes the phone and any extra profile fields, and still return the session token.

Right now CareApmActivityTest gets a token from server.store().login("13800000001"). It then has Gson parse a hand-built string containing "userid":"1" and that token into a CustomerBean, and calls App.login with it. The same pair of lines shows up in OrderDetailTest, SessionTokenTest, AppointmentTest, DailyRewardTest, MovieTesting and others. The only thing that changes between copies is the extra fields: none, userid, tel, or both. So I'm putting a signIn method on StubServerRule. It takes the phone plus the extra JSON fields as a fragment, and an empty string means no extras. It does both steps and returns the token.

I'm passing a raw fragment rather than typed parameters because each caller already writes its fields as JSON. That keeps every bean exactly as it was. The helper has to join the fragment to the token without a stray comma when the fragment is empty. Once callers switch over, their Gson, App and CustomerBean imports go away, except in files that still use App or Gson for other things. Each test's assertions should behave as before. SessionTokenTest already checks that the returned token is the one the session and user info carry.